Across the adapters, fragments and activities, results of findViewById are cast to View even though the method already returns a View. The redundant casts add noise and draw lint or IDE warnings. The wanted outcome is to drop them everywhere so the view lookup code reads cleanly, with no change in behavior.

In bindHeaderViews the header row is fetched with (View)view.findViewById(R.id.rowHeaderLayout) and stored in a View variable. findViewById already returns View, so that cast does nothing at compile time or at run time. The TextView cast on headerTextView is a real downcast and has to stay. The same redundant View cast shows up in QMCursorAdapter, both QMHeaderRowArrayAdapter classes, the meeting and schedule adapters, the list fragment and list activity, EventDetailsFragmentActivity and several row adapters. I want to clean them all up together rather than leave the pattern half done.

Nothing else changes. The null case stays as it is: if the layout has no rowHeaderLayout, the next call still throws, as the existing comment warns, so I keep that comment. I only remove casts whose target type is exactly View, not narrower ones. A successful build is the main check. A simple header-binding test would confirm the header still becomes visible and gets the bar tint color.